After switching account from the account centre, the player lands on the login screen and the float button goes away, which is expected. But when they then log in again with a typed account and password, the float button never comes back. It should reappear once that login succeeds, the same way it does after a normal login.

The existing test walks through logging in, pausing and resuming the activity, opening the account centre from the float button and choosing switch account. That path ends with Unity receiving SdkLoginFail, no float button, and the login screen's welcome text for centre01. Nothing then checks what happens on the next login. The bug is that a typed login from this screen reports success but leaves the button hidden. The probable cause is that the button is only shown on the first login path and not on this one. I want the fix placed where a successful login is handled, so that every login path shows the button, not one that this screen alone calls.

I am extending this test rather than writing a new one, because the bug only shows up after the switch-account sequence. It taps toast_switch_accout, types centre01 and secret123 into the account and password fields, clears UnityPlayer.messages so an earlier message cannot satisfy the check, and taps login. It then waits until Unity has received SdkLoginSuccess and floatButton() is non-null. Putting both conditions in one wait keeps it from passing on the success message alone, before the button is back.